When an activity that extends the plain framework Activity, rather than an AndroidX activity, is tagged with cells-tag metadata in the manifest, creating its page reaction fails. The lifecycle code assumes every activity is a LifecycleOwner and casts it to one. Apps that keep some screens on plain Activity subclasses, such as legacy or third-party screens, cannot use tagged page reactions on them. A tagged plain activity should get its page reaction, and it should be registered in ComponentManager under its tag just as AndroidX activities are.

In AppLifecycle, the method that builds a page reaction sets the page id from activity.hashCode(), sets the tag, attaches the activity under that tag, and then calls reaction.create((LifecycleOwner) activity). For a plain android.app.Activity that cast throws, because the framework Activity does not implement LifecycleOwner. Everything before the cast is already generic. The only problem is that create always expects a lifecycle to observe.

I don't want to wrap plain activities in some synthetic LifecycleOwner. I'd rather branch: when the activity is a LifecycleOwner, keep the current call, and otherwise call the no-argument reaction.create(). That overload probably creates the reaction without observing any lifecycle. I still need to confirm that PageReaction exposes it and what it does. In that case the reaction's start and stop have to come from the ActivityLifecycleCallbacks that AppLifecycle already receives, so I need to check that those callbacks drive the reaction for non-owner activities and don't double-drive it for owners. I'll note this in a comment at the branch.

The test should pin down the user-visible result. It registers an ActivityInfo for Activity.class with cells-tag "plain" through the Robolectric package manager shadow, and adds a "plain" page to a PageReactionManager. It builds an AppLifecycle with the app and that manager, runs a plain Activity through setup(), and asserts that ComponentManager.get(plain.hashCode(), "plain") returns that activity. AppLifecycle registers globally, so the test must clean up in a finally block. It removes the lifecycle as a Reactor publisher and unregisters it from the app's lifecycle callbacks, so later tests don't see it.